When an organiser re-edits an event whose introduction contains a picture, the picture is not reliably shown where it belongs. Pictures in the stored intro arrive as tags in the text and load later. If the organiser starts typing before a picture arrives, it can end up drawn over the wrong characters. A picture larger than the allowed size should also be shown scaled down, not at full size. The picture should always be drawn on its own tag, the stored text should stay unchanged, and oversized pictures should be shown at the limit.

The re-edit screen, ReEditEventActivtiy, gets an EventDetail in its intent. It fills the intro field, et_edit_sport_intro, with activityIntroduce, and each picture in that text is written as an img tag carrying src, w and h. The picture behind a tag comes over the network, so the image is probably attached some time after the field is already editable. I still need to check how the activity finds where to put the span. If it records the tag's offsets when the text is set and applies them later, any typing before the load moves the tag while the stale offsets stay put. The span then covers the wrong characters or fails outright.

Whatever I change in the activity, the span position has to be worked out, or kept up to date, against the text as it is when the picture arrives, not as it was when loading began. Searching the current text for the tag at load time follows the edits. So would a marker object anchored to the tag, because the editable moves spans along with inserted text. Both beat adjusting saved offsets by hand. Scaling is the other half. An oversized picture should get drawable bounds at the limit, which the test expects to be 100 dp converted with DisplayUtil.dip2px. I still need to confirm which dimension the code clamps and how it treats the declared w and h against the real bitmap.

I want a test in EventManageTest that drives this end to end instead of mocking the loader. It logs in as an organiser of 学生会 and writes a blank 400 by 400 PNG to the application cache dir. It uploads that PNG through the UploadImages endpoint with OkHttp multipart, the way the app itself does, and reads back the imageM URL. Then it builds the tag with w and h of 400. It takes the detail of a fresh event, 迎新晚会, and sets activityIntroduce to 介绍 followed by the tag. It turns that JSON into an EventDetail through GsonFactory so the activity gets the same model it would get in use.

After setup, the test inserts 欢迎 at position 0 of the intro's editable, before the picture arrives, and waits until exactly one ImageSpan exists. It then pins three things. The text is still 欢迎介绍 followed by the unchanged tag, so the span only decorates the tag and never replaces it. The span starts at 4, right after the four characters in front of it. The drawable's bounds are dip2px(edit, 100) wide, so the 400 pixel picture is shown scaled down.

A few edge cases matter. The insertion happens before any span exists, which is the racy case I care about. An edit after the span is placed is already handled by the editable. The square source means width alone shows the scale, though height should follow the same ratio. The waitFor condition asks for exactly one span so a second, duplicate span doesn't go unnoticed. The text assertion also rules out the load rewriting the tag or dropping the typed prefix.

The test needs imports for ImageSpan, EventDetail, DisplayUtil, GsonFactory, the OkHttp request classes and RuntimeEnvironment. I should confirm that ImageIO and BufferedImage are already imported in this test file. The picture is written with ImageIO, so the test depends on the JVM's AWT image support being available under Robolectric.